The French-English product sells a pronunciation base that users can download from the product's screen. Once it is downloaded, though, nothing in the app speaks. The article offers no Listen for a word that has a recording. The speaker marks beside examples play nothing. The spelling game and the flashcard quiz stay silent too.

The downloaded recordings should be used wherever the app voices a word. Listen should appear only for words that have a recording. Buyers pay for pronunciation, so a base that downloads without error but never plays is a broken purchase.

The download tests are built around one product. `serve(status)` always reads the English-French sample and answers only at the fixed EnFr address. `openBoughtProduct()` records a purchase of "1002" and clicks row 1 of the catalog. To cover the pronunciation base, the test server has to hand out any file at any address, and the helper has to open either bought product. So I keep `serve(status)` as a thin wrapper over a new overload that takes the address and the file. I also make `openBoughtProduct` take the catalog row and derive the product id as 1001 plus the row. The existing tests then pass row 1 and behave as before.

The cause looks like two gaps. First, `SoundManager` opens each sound base by `base.getFileName()`. A downloaded base probably lives wherever its download put it, on whichever volume, so the engine never finds it. The fix is to ask `DownloadManager` for the state of that product and base, and to use the name from `getUpdateInfo(base)` when the state is DOWNLOADED. Renaming or copying the file to the expected name would be the other option, but that would fight the download manager's own bookkeeping, including its moves to the card.

Second, `Dictionary` sets a word item's language pair but never a sound id. The article therefore has nothing to decide Listen by. I add `findSoundIndex(pair, word)` to `SoundManager`. It finds the sound for the pair and looks the word up exactly. It returns -1 when there is no such sound, when the word is null, or when the engine finds nothing. `Dictionary` then stores that result, and stores -1 when the session has no sound manager at all. That way "merci", which has no recording, gets no Listen, and "aller" gets one.

Other tests feel this change. In `FavoritesActivityTest`, the landscape article menu of the demo base now lists Listen after Word forms. The spelling game and the flashcards quiz should now play recordings, and their tests can assert that. `CatalogJobTest.openWords` needs to pause the first words screen before following it, as Android pauses a screen that is finishing. I expect the player lifecycle depends on that, though it still needs a look.

For the assertions I want two shared static helpers that the other tests can import. `recording(entry)` reads the demo FrSn.sdc and returns the base64 text on the line after the one reading "+", a tab, then the entry, with its first two characters dropped. `played(activity)` reads "sound.dat" from the cache directory, base64-encodes it, and deletes the file. Deleting it means each check sees only the playback it triggered, and a stale file cannot pass a later assertion.

The new test serves FrSn at its bases address and counts down the release latch first, so the whole file arrives. It opens row 0 and clicks download on the sound1 entry. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the state is DOWNLOADED. From there it opens the words screen and pins down four things. Merci's Listen is not shown. Aller's Listen is shown. Clicking it plays aller's recording. A "sound:/0?id=0" URL handed to the article's web view client plays the recording of "Je vais à Paris.".